Strings that contain characters outside the Basic Multilingual Plane, such as emoji, do not survive a round trip through the AMF serialization. The reader only understands 1- to 3-byte sequences, so supplementary code points get mangled. Such strings should decode back to exactly the original text.

Right now the string reader in AmfInput reads `len` bytes and decodes them by hand. It treats any lead byte at or above 0xE0 as a 3-byte sequence and appends the result with `sb.append((char) c)`. That matches the old comment: AmfOutput writes each char as 1 to 3 bytes. A supplementary code point written as a proper 4-byte sequence, with a lead byte of 0xF0 or above, would be decoded with the 3-byte rule. The index would fall out of step, and the truncated value would be cast to a char, so the text gets corrupted. I'm changing AmfOutput so it writes whole code points, using 4 bytes for anything above U+FFFF instead of encoding each surrogate separately. The reader has to match that.

On the reader side I'm adding a 0xF0 branch that takes 3 bits from the lead byte and 6 bits from each of three continuation bytes. I'm also switching to `appendCodePoint`, which emits a surrogate pair when needed. I'm not delegating to a stock UTF-8 decoder because the hand-rolled loop is tolerant and cheap, and because the writer's exact format still needs a look. Tests should round-trip an emoji, mixed BMP and supplementary text, and the boundary code points U+FFFF and U+10000. They should also check that the string-reference table still stores the decoded string.